The J4 push test class only checks Xiaomi notification clicks. It does not check what happens when a vivo push notification is clicked. We want a test showing that a vivo notification click, delivered to the app while MainActivity is running for a cached user, ends with the user seeing the click-callback toast. Without it, the vivo receiver path could break without anyone noticing, even though vivo is one of the brands the app registers push for.

PushTest currently covers push registration by phone brand at start-up and Xiaomi MiPushMessage clicks routed to detail activities. Nothing exercises the vivo side. I want a test that follows how the app really gets a vivo click: the vivo SDK broadcasts the "com.vivo.pushclient.action.RECEIVE" action. That broadcast carries a UPSNotificationMessage under the "key_message" extra, and the app's receiver probably turns it into a notification-clicked callback that shows a toast.

The test sets up a cached user ("u_vivo", "小维") and starts MainActivity, as the other tests do. It builds a UPSNotificationMessage with content "浇月季" and sends the broadcast to the application's own package. I send a real broadcast rather than calling the receiver's callback method directly. That way the manifest registration and the SDK's extra parsing are tested too, not only our handler. I still need to check that the receiver is declared with that action, so that Robolectric delivers the broadcast to it.

Delivery may happen asynchronously, so I wait with the existing await helper. The condition is that ShadowToast.getTextOfLatestToast() starts with " 收到通知点击回调". Note the leading space in that string. I wrap the text in String.valueOf so a null toast reads as "null" and does not throw while polling. I match the prefix, not the full text, because the rest of the toast probably includes message details I don't want to pin down. The change needs imports for UPSNotificationMessage and ShadowToast, and the class doc comment should mention vivo alongside Xiaomi.